The data-layer entity files import SQLDelight's ColumnAdapter under the unclear alias a_2, and kotlinx Instant under i_2. Even the KDoc says "a_2". This makes adapter declarations hard to read and search. The real type names should be used throughout, so readers see what each adapter field is.

Right now UserEntity imports com.squareup.sqldelight.ColumnAdapter as a_2. Its nested Adapter class declares countryAdapter and unitsAdapter as a_2 of Country and of UserUnitsEntity, each paired with String. The KDoc above it also says "Holds an a_2", so the alias has leaked into prose. Nothing about behavior depends on the alias; it only hides the type. The same pattern appears in the converters and the other entities, and several of them also alias Instant as i_2. So this is a repo-wide rename, not a fix local to UserEntity.

I plan to drop the alias and import ColumnAdapter under its own name. I prefer that to fully qualifying the name at each use, as AppHealthLogEntityAdapter does; that would be noisier. The Adapter constructor signatures keep the same types, so callers that build these adapters should compile unchanged. Other files that still use a_2 or i_2 need a look. In the KDoc I substitute the name mechanically, which leaves "an ColumnAdapter"; the article may be worth correcting. A successful compile of the data module is the real check here.